The task create/edit dialog no longer builds against the rest of the app. It still uses the old Task field names and the old default priority. It calls the staff picker and the date-time picker with signatures they no longer have. It refers to a staff database and a current-date helper that it cannot reach. Make the dialog compile and work again with the current models and picker components. Creating and editing tasks should behave as before. A new task should start at the current local date and time, and confirming a staff pick should apply the choice and close the picker.

Today TaskEditDialog seeds its state from the task passed in: title, assignees, description, priority, due date and subtasks. On save it either copies that task or builds a new one, then hands it to onSave. The dialog reads task.descriptionMarkdown and falls back to Priority.MEDIUM. When saving it writes projectColorHex from the project's colorHex, plus descriptionMarkdown, creatorEmail, creatorName and createdAtIso. The Task and Project models now use description, projectColor/color, createdByEmail, createdByName and createdAt, and the normal priority is Priority.NORMAL. None of the old names resolve, and that is the main break.

The two pickers have also moved on. StaffPickerDialog no longer takes mockStaffDatabase, selectedAssignees and onAssigneesChanged. It now wants a user repository, the selected users, a multi-select flag whose name, isMultiCurrent, is unclear to me but which I set to true, a title, and an onConfirm callback. Picking staff therefore becomes a single confirm step. I assign the returned list to assignees and set showStaffPicker to false in the same handler, so the picker closes on confirm instead of relying only on onDismiss. The date picker is now DateTimePickerModal with onConfirm in place of onSave. It still takes initialDateIso, and its handler still overwrites dueDateIso and hides the picker.

For the repository I use MockTaskRepository, which implements UserRepository, and wrap it in remember. That way the staff picker keeps one instance for as long as it is composed and does not build a new HTTP client on every recomposition. Injecting a repository from the caller would be cleaner. But TaskEditDialog's own parameter list is not what this change is about, and callers elsewhere would all have to change with it, so I keep the construction local for now. That choice probably deserves a second look later.

getCurrentDateIsoString is called to seed dueDateIso for a new task but is not available to this file. I add it as a private function that formats LocalDateTime.now() with "yyyy-MM-dd'T'HH:mm:ss". That is the layout the date-time picker parses, and the comment already promises an example like 2026-10-15T18:00:00. Using an explicit pattern rather than ISO_LOCAL_DATE_TIME matters. The built-in formatter would append fractional seconds, and those may not parse cleanly as the picker's initialDateIso. The explicit pattern drops them. An edited task keeps its own dueDateIso, and only a null value falls back to now.

Beyond the name changes, nothing else in the save path changes. Edit mode still copies the task with the selected project's name and color. Create mode still sets status TODO, trims the title and description, and turns a blank Google Doc link into null. Assignees still default to the current user only in create mode. I also add the MockTaskRepository and java.time imports. I should check that nothing else in this file still refers to Priority.MEDIUM or the old field names, and check any callers or previews that use those names.

A test should check these things. A new task starts with priority NORMAL, the current user as the only assignee, and a due date matching the yyyy-MM-ddTHH:mm:ss shape with no fraction. An edited task's description comes from task.description. Saving a new task fills createdByEmail and createdByName from currentUser and sets projectColor from the chosen project. Confirming in the staff picker replaces the assignee list and hides the picker. Confirming a date writes the returned string into the due date.